The discount toggle in the payment dialog no longer compiles against the reorganized engine. Touch listeners now live in a single input-touch package, and sprite entities swap their texture through the common region setter. The toggle should build again and keep switching between its on and off images.

DiscountSwitchEntity imports TouchListener from app.core.gdx.input. Other dialogs, the QR login screen and the market code are all moving that import to app.input.touch. In its toggle action it calls switchRegion(onRegion) or switchRegion(offRegion), depending on isEnable, then flips the flag and calls onToggled(). The login dialog is already replacing setTextureRegion with setRegion on its sprite-like qrBoard, so the region-swap method on the sprite base type is probably being unified under setRegion. That makes this file's old names stale.

The fix is to point the import at app.input.touch.TouchListener and call setRegion with the same on and off regions. The toggle logic, the flag inversion and the onToggled hook stay exactly as they are. I still need to confirm that SpriteEntity's setRegion accepts a TextureRegion and does not resize the entity differently from before. A check should pin down that one tap shows onRegion when isEnable was true, then offRegion on the next tap, with onToggled firing each time.